The live-room helper is harder to read than it should be. When leaving a live session, it sends a custom IM command whose type is written as the bare number 2, so a reader can't tell which command it is without looking it up. The gift-sending callback parses the server reply into a variable with the generic name "obj". This is part of a wider readability cleanup across the app's helpers. Both spots should say what they mean, and behaviour must stay exactly the same: same command value on the wire, same handling of coins, status codes and error messages.

When the live session is torn down, LiveHelper sends new CustomMessage(2, "") after stopDecodePCMData. The 2 is the exit-live command type. The receiving side probably switches on the same value, so the literal is a silent contract. I want to refer to it through the shared constant in HDYLConstants, AVIMCMD_ExitLive, so the intent shows and other senders and receivers can share one definition. Before relying on it, I still need to check that the constant really equals 2 and has the type CustomMessage's constructor expects. If it doesn't, the exit notification would change, and other participants might not learn the host left. I'll add the import for HDYLConstants. If other places in this class pass bare command numbers, they probably deserve the same treatment, but I'll look at them rather than assume.

In the gift callback, the parsed JSONObject is called obj. I'm renaming it to response, the same name I'm using in the search helper, so the reads of "coin", "le_coin" and "status" describe what they come from. This is a pure rename within one try block, so every use has to change together. The logic stays as is. A status of 1 updates Myself's coin and le_coin, fills the TextViews when they're non-null, writes to the cache and reports success. Any other status reads statuscode, reports failure, and additionally signals sendGiftSuccess(false, …) for codes 8 or 11. It then shows the status msg. JSONException and NullPointerException are still caught the same way.

There's no new behaviour to test. The useful checks are these: the exit message's command type is still 2 on the wire, and the gift callback still updates balances and shows the server message for both status branches. A compile pass should catch any missed reference to obj.